The test for cropping a texture region from a 256x256 sheet captures what RenderUtils.drawResizedRect draws by swapping System.out itself. This duplicates the save/redirect/restore code already inside the shared frame helper in TestGame. Tests should capture drawing output in one shared place, so the capture logic is written and kept correct once.

Right now TestGame.frame swaps System.out for a PrintStream over a ByteArrayOutputStream. It posts a RenderGameOverlayEvent.Pre, restores the stream in a finally, and returns the captured text. aTextureRegionIsCroppedFrom256x256AtItsSize needs the same capture around a direct RenderUtils.drawResizedRect call, so it copies that boilerplate inline. Two copies of stream juggling can drift apart, and the test file has to import ByteArrayOutputStream and PrintStream only for this.

I'll pull the capture out of frame into a static helper that takes a Runnable, runs it with System.out redirected, and returns the output. frame then wraps its event post in a Runnable and calls it, so frame's behaviour is unchanged. The element parameter has to become final to be used from the anonymous class. Assigning the static cancelled field from inside it is fine. I'm using anonymous Runnables rather than lambdas, probably to match the project's Java level. The test then calls the helper and keeps the same contains assertion on "(10.0,20.0 uv 0.2500,0.1250)-(26.0,28.0 uv 0.3125,0.1563)". The finally still restores System.out even if drawing throws.